Saving a PDF over an existing file can lose the user's previous PDF. The old target is deleted before the new file is put in place. If the rename and the fallback copy then both fail, or the copy comes out incomplete, the user ends up with nothing. The old PDF should stay where it was unless the new one is fully in place.

Right now `move` deletes any existing target up front, because `File.renameTo` doesn't reliably overwrite. It then tries `tmp.renameTo(target)`. If that fails it copies through a 64 KB buffer and returns whatever `complete(target)` says about the `%%EOF` marker. Any exception returns false. The problem is the failure path. By the time the rename fails, or the copy throws or is truncated, the old file is already gone. At that point `target` may be missing or may hold a partial file.

I'll move the existing target aside to a hidden sibling, `"." + name + ".old"`, in the same directory, instead of deleting it. If that rename fails, I fall back to deleting it as before. To keep a single exit point, the early returns become an `ok` flag: the copy runs only when the rename didn't succeed, and the finally still closes both streams. On success I drop the set-aside file. On failure I delete the bad target and rename the old file back.

One edge case is a stale `.old` left from an earlier crash. The rename onto it may then fail, and that leads to the plain-delete fallback. When there was no old file, restoring simply does nothing. Tests should cover these cases. A failed copy must leave the previous bytes intact at `target`, with no `.old` left behind. A successful move must replace the contents and remove the `.old` file.